The scroll semantics helper for our pager, ConstraintsSizeResolver, is still tied to grid scroll state, so it can't back a pager at all. Accessibility services need the pager to report its viewport extent along the scroll axis, the content padding extent, the largest scroll offset, a collection shape based on the page count, and a way to jump to a given page. The helper should take the pager's state directly and report all of this from the pager's own layout info and page count. Its behaviour toward callers, including passing suspension through from a scroll, should not change.

Right now ConstraintsSizeResolver holds a GridScrollState. Every getter reads through its layoutInfo() and lanes(). getWidth picks the low or high 32 bits of a packed viewportSize depending on whether orientation is Vertical. getHeight is the negated viewportStartOffset plus afterContentPadding. getYScale asks GridScrollMetrics.maxScrollOffset with the lane count. sample delegates to GridScrollState.scrollToItem. getPalette builds a CollectionInfo of the lane count and 1, in an order set by allowScaling. None of that applies to a pager, so the helper can't serve one.

I'm switching the field and constructor parameter to Compose's PagerState and keeping the getters' shape. PagerLayoutInfo exposes viewportSize as an IntSize, not a packed long. Rather than rework the bit selection in getWidth, I'm adding a small Kotlin helper that packs width into the high 32 bits and height into the low 32 bits. That way the existing orientation check and masks stay valid: a vertical pager still yields the height and a horizontal one the width. The orientation comparison now uses the Compose gestures Orientation. getHeight maps one to one onto getViewportStartOffset and getAfterContentPadding. For getYScale, the max scroll offset is page count times page size plus spacing, plus both paddings, minus one spacing. From that I subtract the part of the viewport after the last page's snap position, with the snap position clamped to the layout size, and floor the result at zero. The page count takes the place of lanes both there and in getPalette, so with 3 pages getPalette gives (3, 1) or (1, 3) as before.

For sample I call scrollToPage(index, 0.0f, continuation) so the target page lands with no offset fraction. I keep the existing rule: COROUTINE_SUSPENDED passes through unchanged and anything else becomes Unit. The current scroll offset probably belongs next to this, computed from currentPage and currentPageOffsetFraction in the shared UI helpers. Whoever builds the scroll semantics will still need a look to wire it in. Any other constructor call sites passing a GridScrollState also need updating.

Edge cases: with zero pages the snap computation is handed a last-page index of -1. The zero floor should keep the max offset sane, but it's worth confirming. Tests should pin down several things. getWidth must return the height for a vertical pager and the width for a horizontal one. maxScrollOffset must match a hand-computed value that includes padding and spacing, and must be zero when content fits. getPalette's argument order must depend on allowScaling. sample must pass through a suspended result and turn any other result into Unit.